The test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding a row, reading the open dialog's message, finding the latest popup, picking an action-sheet item, and looking up the request the app sent to a path. The copies have drifted. In the freshman flow, request lookup returns the first matching request, or null when there is none. Other suites check the last one. I want one shared set of helpers in the base test class so every suite checks the most recent request to a path, and a missing request fails with a clear message.

Right now the freshman test has its own private `sent(path)`. It filters `CampusServer.requests()` by path and returns the first match, or null. Its `waitFor` conditions poll `sent(...) != null`, and the later assertions dereference the result directly. If the app never calls a path, the failure is a NullPointerException with no hint of which endpoint was missing. The file also defines private `text`, `type`, `row`, `dialogMessage`, `sheetItem` and `latestPopup`. In `openHub` it walks the 学习 `GridView` by hand to find the 数字迎新 cell. The staff test and the life test have their own near-identical versions, and the life test calls its version `lastRequest`. Every new suite copies them again.

The real fault is the "first request" meaning. Any screen that reloads, or any flow that posts to the same endpoint more than once, makes `sent` report stale data while the test looks fine. "Last request to the path, asserting there is one" is what each check here actually means: the most recent thing the app sent for that step. So I am putting `requestsTo(path)` and `lastRequestTo(path)` in `AppTest`. `requestsTo` returns every matching request in order. `lastRequestTo` asserts the list is not empty with the message "no request to " plus the path, then returns the final element. The waits become `!requestsTo(...).isEmpty()`, which keeps the old condition and avoids asserting too early. The assertions on `baseInfo/add`, `familyInfo/add`, `educationHistory/add`, `domitory/booking`, `spare/provide`, `registerAddress/get` and the photo upload switch to `lastRequestTo`.

I could have kept a per-class helper and only flipped `findFirst` to take the last element. That would leave the duplication that caused the drift, so I am not doing it. The view helpers move to the base class as well: `text` for a view or an activity, `type`, `row`, `dialogMessage`, `sheetItem` and `latestPopup`. The grid search becomes `studyCell(main, name)`, which throws an AssertionError naming the cell if it is missing, instead of the current `assertNotNull`. `progressShowing`, the bed-booking helper and the WebView intent check stay private here, because only this file uses them.

One side effect needs a look. The touch-mode `@Before` is moving from the life test into `AppTest`, so the freshman tests will now run with windows in touch mode. The freshman flows read list rows through the adapter and click buttons directly, so this is probably harmless. Still, it is a behaviour change for this suite, and the freshman tests need to be re-run to confirm it.

Imports in this file shrink to match. `ViewGroup`, `EditText`, `GridView`, `PopupWindow` and `RuntimeEnvironment` go. `ListView`, `TextView`, `Dialog` and `ShadowDialog` stay, because the remaining code still uses them. The staff test and the life test need the same treatment: drop their copies and call the shared helpers, moving `lastRequest` to `lastRequestTo` and `sent` to `lastRequestTo`.

The tests themselves should pin down the same request fields as before: the admission ticket, gender, ID number and photo path; the post code; the high-school start date; the dormitory and bed; the spares payload; and the register address query. Now they check them against the latest request. If the app stops calling any endpoint, the test should fail with the path in the message, not with a null dereference.